The one-key cutout result test carries its own private polling loop for waiting on the page, which loads off the main thread. This duplicates waiting logic the shared test support already offers through `AppStart.settleUntil`. Copies like this drift apart in budget and behaviour, and then tests disagree about how long to wait or how to drive the looper. The test should use the common helper and keep exactly the same assertions.

Right now `OneKeyCutoutResultTest` defines a private `settle(done)`. It loops 50 times: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns true as soon as `done()` holds, and otherwise sleeps 100 ms. At the end it returns false. The test calls it in two places. The first waits for `nextStartedActivity` to show the intent that opens `OneClickCutoutActivity`. The second, wrapped in `assertTrue`, waits for the canvas centre pixel to turn green after `Router.sendResult` delivers the cutout bitmap. `AppStart.settleUntil` in the test support package does this same job, so the private copy is redundant and should go.

I'll add the `com.ralbenex.telsatec.AppStart` import, point both call sites at `AppStart.settleUntil`, and delete the private helper and its comment. I still need to check that `settleUntil` takes a `() -> Boolean` and returns a Boolean, because the second call site asserts on the result. I also need to check that its budget and looper handling are close enough to the current roughly five seconds of idle-and-sleep that this test doesn't turn flaky. Once the helper is gone, the `Looper` import probably has no remaining use and should be looked at. The test's assertions stay the same, so the check is simply that it still passes with both waits going through the shared helper. That covers the activity launch, the `jumpToOtherComponentKey` set and clear, and the green pixel.